Several item-editing fragments call fragment framework methods through short, meaningless names: H() for the host activity, O() for the context, c0() for resources, and lifecycle overrides called B0 and F0. Nobody can tell what these do, or whether the overrides really hook creation and view inflation. The fragments should use the standard Fragment names for the host activity, context, resources, creation and view creation. Behaviour must stay exactly the same. This matters because the form, text and linker editors are hard to review and maintain, and mistakes in lifecycle handling are easy to miss.

In this form fragment, getHostActivity casts H() to AppCompatActivity. The override named B0 calls super.B0 and then calls StringUtils.prepareActivity(H()), but only when editMode is false and savedInstanceState is null. The delete handler returns early if O() is null. Otherwise it builds an AlertDialog from O(), reads resources from O(), and registers FontTaskFactory.refreshFontAsync(O(), pageItem.pageId) as a disposable. The requireField, requireEmail and requireUrl validators set their error text through c0().getString. resolveName, the default-email lookup and the confirmation spinner all pass O() to AppSession or ControlFactory. TextFragment, PageItemLinkerFragment and LinkerFragment follow the same pattern, and TextFragment also has an F0 override that inflates its layout.

The problem is readability, and it is also about trust. From the call sites, H() is probably the host activity, O() the context and c0() the resources, and B0 and F0 are probably the creation and view-creation callbacks. Nothing in the names confirms any of that. A reader has to take it on faith that the delete guard checks the right thing, and that the prepareActivity, keyboard and toolbar calls run at creation.

I'll rename each call in place to the standard API: getActivity(), getContext(), getResources(), onCreate and onCreateView. The code offers another route, which is to add small named wrappers in BaseItemFragment and keep the odd names underneath. I don't like that. It adds a layer that has to be explained and keeps names nobody recognises. The standard names are what any Android reader expects. Keeping @Override on onCreate and onCreateView also lets the compiler confirm that these really override the framework methods. That check settles the lifecycle question better than any comment could.

The renames must not change any conditions. The delete dialog must still return when getContext() is null. The null checks on getActivity() in TextFragment and PageItemLinkerFragment must stay, so textType and linkerType still fall back to 0. The !editMode / !isEditing / !isEdit && savedInstanceState == null gates must stay as written. There is one edge case to check. In androidx, getResources() requires an attached context and throws when the fragment is detached. I still need to confirm that c0() behaved the same way. The validators run from user save actions while the view is up, so this is probably fine, but it is worth the look. I'll also keep the cast in getHostActivity unchanged, since the comment says the host is an AppCompatActivity.

Beyond the four fragments, I need to search the other item fragments and BaseItemFragment for any remaining H(), O(), c0(), B0 or F0 uses. If the base class declares or overrides methods under those names, leftovers there would break the build or leave two creation paths. Any helper that takes the context, such as pickIcon or ImageLoader.loadImage, just receives getContext() now, and its signature stays the same.

Tests should pin down the behaviour that must survive. onCreate should call prepareActivity only for a new item with a null savedInstanceState, and not in edit mode or after recreation. The delete action should do nothing when the fragment has no context. Each validator should set the expected string (required, email_not_informed, email_invalid, invalid_url_protocol), clear busy, and return false. For TextFragment, a missing EXTRA_TEXT_TYPE should still give a textType of 0, and onCreateView should still inflate fragment_page_item_text.